The recursion check's depth-first search takes a `MainNode` argument that it never uses except to hand it to its own recursive call. This clutters the signature and suggests `main` affects cycle detection when it does not. Remove this dead parameter without changing behaviour.

In `RecursionCheckVisitor`, `dfs` takes `node`, `callGraph`, `path`, `visited`, `main` and the three definition maps. As far as I can tell, `main` is never read inside the method. Its only use is being passed along to the recursive `dfs` call when a callee is in `callGraph`. The outer loop passes `main` in only so that it can travel down the recursion. So the parameter is dead weight, and a reader could easily assume that main gets special treatment during cycle detection.

I'll drop `main` from the `dfs` signature and from both call sites: the top-level call in the loop over unvisited starts and the recursive call. There are no other callers to update. Whether the enclosing method still needs `main` for anything else needs a quick look, but I'll leave that alone here. Behaviour should be identical, so the existing recursion tests are the check. Direct, mutual and indirect cycles should still be reported with the same paths, and acyclic programs should still pass.